Test code has several hand-rolled "sleep and idle the main looper until something is ready" loops. Each has its own interval and limit: the Backend helper, a package-private one in Screens, and inline loops in several activity tests. Tests should share one wait with a single 10-second bound, so timing behaviour is consistent and easy to change.

Right now Backend.await polls a BooleanSupplier every 20 ms, idling the main looper via shadowOf, for up to 10 seconds of wall-clock time. Screens has its own package-private await with a 200-iteration cap at 10 ms. VideosOssActivityTest and TabsTest write out 100×50 ms loops inline. PrivacyActivityTest and HttpTestActivityTest borrow Backend.await, even though they have nothing to do with login. I want Screens to hold the single implementation because it already serves as the screen-level helper for activities. It becomes public with the 10-second deadline and a 10 ms step. The deadline is based on time rather than an iteration count, so a slow callback can't run out of tries early.

Backend then drops its own await, along with the imports that only it used: shadowOf, Looper and BooleanSupplier. Its awaitTip calls Screens.await instead, so it keeps waiting until latestTip differs from the loading text and then returns the last tip. Every caller has to switch to Screens.await. Afterwards I should probably grep for any leftover Backend.await references. A timeout still returns silently rather than failing, so the tests' own assertions have to catch a wait that never finished.